Callback, observer and view-holder methods across the codebase take parameters named obj, with locals like i, which says nothing about what they hold. Rename them by role (result, resultCode, value, item) so the handlers are easier to read and review, with no change in behaviour.

In LocationOptionPickerResultHandler, onResult takes an Object called obj and casts it to ActivityResult. It stores the resultCode in a local called i and checks i == -1 to choose the OK path, which logs event 5. With those names the reader has to work out from the cast what each variable means. I'll rename the parameter to result and the local to resultCode. The check against -1 stays exactly as it is, and so does the comment about events 5 and 6. I'm not swapping the -1 for a named constant here. That is a separate edit, and this pass is meant to stay a pure rename.

The same pattern shows up in many handlers. Observers' onChanged gets value, bind gets item, onSuccess and onResult get result, and any Javadoc that mentions obj has to follow the new name. Parameter names are not part of an override's signature, so the overrides still match. The main risk is missing a use of the old name in a method body, and the compiler will catch that. There is no new behaviour to test. It is enough that the build passes and the existing tests still pass.